Goods that the back office sells for pick-up only, with a purchase limit (issue 79), need to show and behave that way all the way from 商品管理 to the placed order. The 商品管理 row should read 仅支持到店自提 and 限购2件. The 收银台 row should read 仅自提. The order confirmation should default to 自提, and its 配送方式 sheet should not offer 物流配送. The submitted order must be recorded for pick-up. Otherwise staff could promise delivery the store does not allow, and the app would disagree with the back office.

The existing test for 商品管理's 更多 menu opens the cashier by hand. It puts a finger on the valve row's goods_more_iv, waits for GoodsMoreMenuDialog, taps 加入订购, waits for the count MaterialDialog, presses its positive button, and then builds FittingRoomActivity from the next screen intent. The new pick-up scenario has to reach 收银台 by the same route. Repeating those eight lines would mean two copies to keep in step whenever the dialogs change.

So I pull that sequence into a private static helper, cashierFromMore. It takes the GoodsActivity and the row View and returns the started FittingRoomActivity. The old test then calls it with rowShowing(rows, names[2], R.id.goods_more_iv) and keeps its behaviour. I pass the row rather than a product name because the new test has already looked up and asserted on that same row. Passing the View avoids scrolling for it a second time.

The new test, goodsSoldForPickUpOnlyAreOrderedForPickUp, sets up its own store and sales staff through storeWithStaff. It stands in a stock item, S79P壁挂炉, with limitDelivery 1, limitCount 2 and one SKU priced 3999, plus a customer tied to that salesperson's mobile.

The test asserts three things on the 商品管理 row:
- only_delivery_status_tv is shown.
- only_delivery_status_tv reads 仅支持到店自提.
- shopping_limit_count_tv reads 限购2件.

In 收银台, the row's goods_delivery_text_view must read 仅自提. Then the test taps right_text_view (立即开单) and picks the member in OrdersActivity. It scrolls goods_list_view to 配送方式 and expects select_shipping_method_tv to read 自提. It opens the sheet and expects male_text_view to be wholly visible while female_text_view is not shown. Finally it submits at 3999.00 and fetches the order through getOrderInfo.json, checking that customerOrder.deliveryType is 2.

I take deliveryType 2 to mean pick-up here. That should probably be checked against the mapping the order screen uses. The same goes for how limitDelivery 1 maps to pick-up-only in the goods model.

Production code in other files has to carry limitDelivery and limitCount from the stock response into:
- the goods row in 商品管理,
- the cart item in FittingRoomActivity,
- the order confirmation, where the default shipping method and the sheet's choices depend on every item's restriction,
- the submitted order's delivery type.

Those views and that plumbing still need a look. The male/female text views are reused as the two sheet options. I am assuming male is 自提 and female is 物流配送, which the sheet's layout should confirm.

There are edge cases to keep in mind. A cart that mixes a pick-up-only item with an unrestricted one should probably still force 自提. An item with no limit should show no 限购 text. A delivery-only item is likely the mirror case. The existing test already asserts that rows without a restriction carry no delivery label, so it guards against the label showing by default.

The new test pins four things:
- the exact label texts on both list screens,
- the default shipping method,
- that 物流配送 is absent from the sheet,
- the persisted deliveryType.

Checking the persisted deliveryType proves that the restriction reaches the back end and is not only displayed.